The static field on NfcTag called `password` does not hold a password. SwanDevice fills it with the device's IMEI from the settings record, and ResultFragment shows it in the IMEI text view. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today SwanDevice copies the IMEI entry from `settings` into `NfcTag.password` when it parses the record. It clears the field to null on reset, alongside `key`, `settings` and `instance`. ResultFragment writes it into `imei_text_view`. Inside NfcTag, `readEncrypted` and `writeEncrypted` pass `password.getBytes()` into `SecureFrame.hmacSha256` along with `key` to derive the AES key. Every use treats the value as the IMEI, so the name is the only thing wrong. A pure rename to `imei` fits better than keeping `password` and adding a comment. A comment would leave call sites like `imeiText.setText(NfcTag.password)` still reading oddly.

The field is public static, so every reference across the project has to move together. Besides the three files I know of, anything else touching `NfcTag.password` still needs a look. The comment in SwanDevice about a missing IMEI leaving "password and session unchanged" should now say the IMEI instead. Behaviour must stay identical: the same bytes reach the encrypted read and write calls, and the reset still nulls the field. A test can pin down that after parsing a record, `NfcTag.imei` equals the IMEI entry in `settings`, and that it is null after reset.